The Epoxy model classes in the route editor expose their public id setter as `id_3`, not `id`. Callers building route editor lists can't write the normal `id(...)` call to set a model's id. The chained id setter should be reachable under its usual name in every route editor model.

Right now `RouteEditorDrawerArtworkStopUIModel_` has a public `id_3(CharSequence)`. It calls `super.id(charSequence)` and returns `this`. The builder-interface override `id_2(CharSequence)` just forwards to it. I'm not sure why the name ends up as `id_3`, but for a user it means the fluent call they'd expect isn't there. I'll rename `id_3` to `id`, keeping the same parameter and the same `RouteEditorDrawerArtworkStopUIModel_` return type, and point `id_2` at it. I'd rather rename than add a second overload next to `id_3`, because two identical entry points would just be confusing.

The body stays the same. It still delegates to `super.id` and returns `this`, so the text keeps hashing to a long id that must be unique among the controller's models.

The filter, artwork, section-title and drawer-placeholder models need the same rename. The placeholder one takes `Number...`. I also need to check that the covariant return doesn't clash with the superclass `id(CharSequence)`, and that no caller still uses `id_3`. A test should confirm that calling `id` and calling `id_2` with the same text produce the same model id.